The day's trip list comes out in the wrong order. It should show the newest trip first, but the current sort compares one trip's start time with another's end time, and the conversion step can reorder items. Separately, the calendar on the trip list should show the insurance period of the trips' vehicle in its title and marks, and today it does not.

Inside the switchMap, the comparator does `t2.timeTripBegin.compareTo(t1.timeTripEnd)`. That mixes start and end times, so it is not a consistent descending order. Even a correct sort would not survive the next step: `flatMap { it.toTrip() }` can interleave the inner observables, so the emitted order is not guaranteed. I'll compare `timeTripBegin` on both sides and switch to `concatMap`, which keeps the sorted order through `toList()`.

For the calendar, the list result is the first place I have a vehicle id. I'll take the first trip with a non-empty `vehicleId` and request `httpService.getEffectDates` on io, then post to `insuranceEffectDateData` on the main thread when `isSuccess` holds. The request should happen only once, so I skip it if the LiveData already has a value. Switching dates after a successful fetch then doesn't refetch, and an empty day simply triggers nothing. The disposable goes into `compositeDisposable`. The fragment still needs a look to confirm it observes this data for the title and marks. A test should check that the list is in descending begin-time order and that the effect-dates request happens at most once.